When the call or email chooser popup on the detail screen is reopened, the row picked last time can still appear marked. Each opening should start with no row selected, so users do not see a stale choice from an earlier interaction.

In ArcDetailPopupClickListener, before showing callPopup or emailPopup at the bottom of the root view, the code stores the anchor in placeholderView or placeholderView2 and then calls setSelectedPosition(-1) to clear the mark. Setting the selected position alone probably only updates a field and does not rebuild the rows already in the popup, so the visual check mark from the last opening can survive. The fix is to rebuild the item rows with no row marked, via a populateItems(-1) method on the popup class, and to call it in both the call branch and the default email branch.

I prefer rebuilding over patching setSelectedPosition to also refresh, since other callers of setSelectedPosition may rely on it being cheap or may not expect a rebuild; that still needs a look. The popup class, which is in another file, has to gain populateItems, and it must treat -1 as "none selected" without indexing out of range. A test should open a popup, pick a row, reopen it, and check that no row is marked in either popup.